Logging calls across the codebase pass bare integers such as 1, 4 and 5 as the log level. These numbers don't say what severity they mean, which makes the calls hard to read and review. Each call should name its level through the logger's own named severities instead.

In Type1FontHandler, two Logger.log calls pass raw integers. The missing-typeface fallback passes 1, and the unsupported-encoding branch passes 5. The same pattern runs through XLSXWriter, NAME, BName, HTMLGenProps, TableRender, SFTPUtil and FOProcessingEngine. In those files, 4 is always paired with a caught exception. The mapping I'm using is 1 to Logger.STATEMENT, 4 to Logger.EXCEPTION and 5 to Logger.ERROR. I still need to confirm that those constants hold exactly those values, so that filtering thresholds don't move.

This is a mechanical substitution and shouldn't change any behaviour. The message text and the fallback assignments stay as they are: DEFAULTTYPEFACE, DEFAULTFONTNAME, fixedPitch and DEFAULTSYMSET. I'm not adding new helper methods per level, because the existing two-argument log(String, int) signature already takes the constant. HTMLGenProps uses the fully qualified oracle.xdo.common.log.Logger, so its constants need the same qualification. Further files with literal levels probably remain and should be swept the same way. No new test is strictly needed. A small check that STATEMENT, EXCEPTION and ERROR equal 1, 4 and 5 would pin down that the log output is unchanged.